The message listener callbacks are misnamed. "Error" fires after every send attempt, not only failed ones. "Tip" carries a message id when an attachment download finishes. "Recall" is used for any refreshed message, such as a voice-call status change. The names should describe what actually happened, so listeners and callers are easy to understand.

In this helper, the download callback calls notifyTip with the message id once the error code is 200. That passes an id, not tip text, and the listener's onTip treats it as an msgId. The send path updates the stored status and then calls notifyError with the error and message. The notifier pairs those methods with onError, onTip and onMessageRecall. That interface is what misleads readers. I rename the notifier methods and the listener interface together to send-complete, download-complete and message-updated, and I rename tip to msgId. Keeping the old names and only adding comments would leave the confusion where callers see it.

Because it is an interface rename, every implementer and caller has to move at the same time. This file needs both call sites changed. TransferManager, the VoIP call activity and ChatActivity's overrides and doc comment also change. Behaviour stays the same, since arguments and listener null checks are untouched. A test should confirm the listener still receives the same msgId and error and message objects through the new callbacks.